Several UI tests find on-screen views by their visible text, such as topic names, canned phrases, AI menu entries, tooltips and dialog rows. They do this through more than one helper, for example ChatRig.viewWithText and SignedInAgent.withText. The lookup should come from one shared place in the chat screen package, so that every test matches text the same way and future tests have an obvious helper to use. The tests' behaviour and assertions should not change. Only the source of the lookup should.

The topics test walks a picker flow. It opens TopicsActivity from the chat, waits for "Delivery", clicks it, waits for "Late delivery" inside R.id.container, clicks that, and then checks that the chat's R.id.topicView becomes visible and holds both labels. Every step that finds a view by text goes through ChatRig.viewWithText. Other tests use ChatRig.viewWithText for the same thing, and the profile test uses SignedInAgent.withText. The lookup is scattered across rig and fixture helpers instead of sitting in one place next to the chat screen. I'm moving these callers to ChatScreen.find in com.fensanix.agentapp.app.chat. ChatRig itself stays, because the tests still need ChatRig.click, ChatRig.fragment and the rig's waitFor and launchFor.

In this file the swap is mechanical. Each viewWithText call becomes ChatScreen.find with the same root view and the same string, and I add the import. The waits, the clicks, the result-intent handoff and the detach half of the test all stay as they are. The one subtlety shows up in callers that walk up the view tree. CannedEditTest and ProfileTest assign the result to a var and then reassign it to row.parent as View, so I declare those variables explicitly as View. That suggests find probably returns something narrower than View. Callers here that only click or null-check are unaffected. I still need to confirm that find searches the whole subtree under the given root, matches the full text and not a substring, and returns null when nothing matches, the way the old helper did. The tests rely on null for "not yet shown" and for the search test's "filtered out" check.

The other test files that looked up text this way get the same swap. Nothing under test changes. The existing assertions are the check, and they should pass unchanged. The topics flow in particular should still find the labels inside both the picker container and the route view.